The Robolectric test harness has no way to drive the payee-entry screens the way a user does. A tap is dropped when the screen's double-tap guard is still active, and Room refuses queries made on the main thread. A new payee test needs to tap through the name and UPI id screens in order and read back the stored payments without tripping either check.

The shared test helper currently resets state, starts the stub server and offers waitFor, which idles the main looper until a condition holds or 20000 ms pass. Nothing in it taps a view or touches the database. The screens probably ignore a second tap that comes within StringUtils.click_time_validation of the previous one, so two performClick calls in a row under Robolectric's paused looper would likely leave the second one dropped. Rather than have each test fake the clock, I'll add a click helper that calls performClick and then idles the main looper for click_time_validation plus 100 ms. That way the next tap, even one on a new activity, lands after the guard has lapsed, and any posted work runs as well.

Room throws when a query runs on the main thread. Enabling main-thread queries on the real database builder would change production code just for tests. Instead, a db helper submits a Callable to a single-thread executor, blocks on get() and shuts the executor down in a finally block, so no thread leaks even when the call throws. The exception comes back wrapped in ExecutionException, so the helper declares throws Exception. The payee test should pin down that stored() lists exactly the expected name/id rows after entering a payee.